The quick-login SDK gets a gateway token from the token endpoint, but nothing keeps that token. A later mobile-carrier access request needs to send the same token back, so the token must be stored after it is fetched and read back when needed.

ConfigStore holds SDK settings as named preference keys, each a private static final String with a small getter and setter, such as the one for ON_TYPE. I add one more key for the gateway token, following that pattern. The writer uses putString and the reader uses getDecryptedString. I still need to confirm that these two pair up the way the other getters here expect, so a stored value reads back unchanged. Keeping the token in preferences, rather than in a field on one request, makes sense because the token request and the access request are separate ApiRequest objects that run at different times. The access request also needs the mobile network.

The token request should write the token only when the response has code 0 and a non-empty token, so a failed call leaves the earlier value in place. One edge case needs a look: the access request may run before any token has been stored. The getter then probably returns null or an empty string, and org.json drops a key whose value is null, so the request would go out without a token. A test should check that a set token reads back unchanged, that a successful token response stores its token, and that a bad response does not.